Several operations in the document-operation builder misbehave. Compose swallows failures. A `WriterException` is rethrown only when its error code is 436, and any other exception is logged and then treated as success, returning partly built output. When one of two buffers is empty, the buffer-merging path returns the wrong buffer. Merged locks keep the wrong range. The redaction pass throws on a null redact flag and drops operations it doesn't recognise. Cursor position extraction can close a range on an unrelated annotation end. Each of these should give correct results or fail loudly, not corrupt documents quietly.

In compose, the `WriterException` catch rethrows only when `getErrorCode()==436`. The generic `Exception` catch logs a warning and falls through to `return composedOps`. That means a failure partway through hands callers a half-composed buffer as if nothing went wrong. I want both catch blocks to rethrow. The WARNING log stays on the generic path for diagnostics. The trailing return then becomes unreachable and goes. The method already declares `throws Exception`, so nothing in its signature has to change. Callers that relied on silent recovery will now see exceptions, and I still need to check their handling.

The empty-buffer branch in the two-buffer merge has its operands swapped. When `docOpBuffer1` is empty and buffer 2 is not, it clones buffer 1, the empty one. When buffer 2 is empty, it clones buffer 2, again the empty one. Cloning the non-empty side in each case fixes it, and the both-empty case still returns null. In the lock-composition branch where the two items have unequal length, `mergeLocks(item1,item2)` produces a lock. Meanwhile `item1` has its range reduced to `item1.length()-minlen`. The merged lock only covers the overlapping `minlen` span, so I set its lock range to `minlen` explicitly rather than trusting whatever range `mergeLocks` carries over.

In the redaction routine, `getRedact()` returns a `Boolean`. In the insert branch it goes straight into `&&`, and in the lock branch it is assigned and used in an `if`. A null value then throws on unboxing. Using `Boolean.TRUE.equals(...)` treats null as not redacted, which seems the right default. The `if/else if` chain on `item2` also has no final branch. For an `item2` type that none of the branches covers, nothing is emitted and the `next` flags are not updated. That probably leaves the loop stuck or skips `item1`. The final branch should pass `item1` through and advance `next1` only, matching how the other branches set their string flags.

For cursor positions, the loop records `start` when an annotation start has type "cursor". It records `end` on any later annotation end once `start` is set, so an overlapping non-cursor annotation can close the range too early. I'll keep the style id of the cursor start and require the end's `getStyleId()` to match. `Objects.equals` handles a null id, which needs a new import. I'm not switching to tracking ends by style type, because an end operation may not carry begin styles.

Tests should pin down several things. Compose must propagate a non-436 `WriterException` and a generic exception. The merge must return the non-empty buffer whichever side is empty, and null when both are. An unequal-length lock merge must produce a merged lock of length `minlen` followed by the remainder. Redaction must accept a null redact flag without throwing and keep items of unhandled types. Finally, a cursor range interleaved with another annotation must report the correct end.